Getting a service from `ServiceMap` by its interface class still hands back an untyped object. As a result, `ServiceAdapter` casts on every accessor and in its constructor. `DispoPilotService` and the storage-bucket readers in `TextMessageQueue` and `DispoPilotStorage` do the same.

These casts are repetitive noise, and they restate a type the caller has already given as the key or default. Callers should get correctly typed results straight from these lookups, with no cast. Behaviour must stay the same, including null for a missing service and the fallback default for a missing key.

Right now `ServiceAdapter` builds its `NetworkServiceImpl` by pulling `IPlatformManagerService` and `IEventAdmin` out of the `ServiceMap`. Each getter (`getServerComm`, `getStorage`, `getMqttService`, `getVehicleDiagnostics` and the rest) looks up its interface class and casts the result. Every call site names the type twice: once as the class key and once as the cast. A slip between the two only shows up at runtime. The bucket reads in `DispoPilotStorage` and `TextMessageQueue` have the same problem: a string default goes in and a cast to `String` comes back out.

I'll let the lookup carry the type, so the result type follows the class key for `ServiceMap.get` and the default value for the bucket `get`. The exact signatures in those types still need a look. I could instead keep the casts and hide them behind a typed helper in `ServiceAdapter`. That would only fix this one class, and `DispoPilotService` and the storage code would keep their own casts. Fixing it at the lookup lets me drop every cast at once: here, in `DispoPilotService.servicesAvailable`, and in the bucket reads.

Nothing at runtime should change. A missing service should still come back as null. A missing bucket key should still give back the supplied default, such as the empty string the comments describe. If a stored value has an unexpected type, it probably still fails with a class cast error where it is assigned, much as the explicit cast did. A test should check three things: each `ServiceAdapter` getter returns the same instance that was registered in the map; an absent service yields null; and the `DispoPilotStorage` getters return the default for an unset key and the stored string otherwise.